The shared web-server HTML layer is moving to standard Java naming and to unsynchronized string builders. The APC menu item still follows the old conventions, so it no longer compiles against that layer. It should build again and render exactly the same menu row as before: the same debug comments, the same CSS class, and the same link behaviour for both the bullet and the text.

ApcMenuItem.toHTML currently builds a StringBuffer. It wraps the row in HTMLDebug.HtmlComment calls and tags the link with site.setClass("APCMenuLevel1"). The HTML interface contract is changing across its implementers: toHTML now returns StringBuilder, HTMLDebug exposes htmlComment, and the link element's CSS setter is setCssClass. I'll follow those names rather than keep shims, because ApcMenu, ApcFrameset, ApcMenuItemSeparator and the Omaha pages are all switching the same way. The buffer is local to the method and is returned straight to a caller that appends it, so losing synchronization has no effect. The package line says WebServer, but the HTML classes are imported from the lowercase webserver package. ApcSubMenuItem is now imported explicitly from webserver.html.apc, which suggests it is not reachable from this package without an import. The package-name mismatch itself is unclear, and I'll leave it alone here.

The rest of the method, including the 23-by-24 image cell, the spanning text cell and the shared action on bullet and text, stays as it is. Other fallout still needs checking: ApcMenuState.action replaces Action, ApcServerName uses getInstance().getName(), and ApcSubMenuItem now takes a constructor argument. A test should render an item and assert the markup is unchanged: the begin and end comments containing the item text, the APCMenuLevel1 class, and the hypertext reference set to the action.